Every grid and list click handler in the app names its parameters arg0, arg1, arg2 and arg3. This makes it hard to see which value indexes the list. The parameters should get meaningful names, so that readers can follow the selection logic. Behaviour must stay the same.

In NewImageFragment, the item click listener takes the clicked index as arg2. It uses that index to choose an ImageNew, from arrNewImage when arrSearch is null and from arrSearch otherwise, and then opens DetailImage. The logic is correct, but arg0 through arg3 say nothing about what each value is. That hides the one thing that matters here: the position has to index the same list the adapter is showing. I am renaming them to parent, view, position and id, which match what AdapterView.OnItemClickListener passes.

This is a pure rename. The null check, the choice between lists, the gotoActive call and the transition stay as they are. I am applying the same renaming to the other onItemClick listeners in the album, bookmark and detail-album screens, so the convention is consistent everywhere. No test is needed beyond a successful build, because behaviour does not change.